The distribution bridge test in WebPageBridgesTest checks the toast shown after saving a picture ("已保存") and after refusing an empty share ("分享失败：图片为空"). These assertions read the wrong place and do not see the real message. The utilcode ToastUtils puts its text in a view it sets on the toast, not via Toast.setText. The test should verify the text users actually see.

Right now both assertions in distributionSavesThePictureAndRefusesAnEmptyShare compare against ShadowToast.getTextOfLatestToast(). That shadow only tracks text passed through Toast.makeText or Toast.setText. The bridge shows its messages through utilcode's ToastUtils, which writes the text into the toast's own view. So the shadow probably reports no text, or not the one the user sees, and the assertions do not check the real message.

I'll add a small private helper, toast(). It takes ShadowToast.getLatestToast(), looks up the view's android.R.id.message TextView, and returns that text. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast(), so toasts made the normal way still work. I'll point both assertions at it. I'm keeping this in the test rather than changing how the bridge shows toasts, because production behaviour is fine. One thing still needs a look: whether ToastUtils's custom layout really uses android.R.id.message. If it doesn't, the fallback runs and the assertion fails loudly, which is an acceptable signal. The expected strings and the looper idling stay as they are.